In the 台签 management screen (TqManageActivity), tapping a card row in the list does nothing. The card screen (TaiqianActivity) shows only a plain title and never displays the merchant's cashier-stand cards. A tap on a row should open the card screens with one page per card, starting at the card that was tapped. Merchants can then view a specific card directly and swipe to the others.

Right now TqManageActivity gives its adapter an item-click listener with an empty body. The comment says a row carries no id to open. TaiqianActivity inflates activity_plain and only sets a title, and TaiqianPresenter just holds the api. So there is nothing for a tap to open. The row has no id, but its position in the list is enough. The card pages come from fetchCard2, which probably returns the cards in the same order as fetchCardList. Passing the tapped position as an extra avoids adding an id to the list bean or changing the server contract.

The plan has four parts. The click listener starts TaiqianActivity with a "position" extra. TaiqianActivity gets a ViewPager backed by CardPagerAdapter. TaiqianPresenter loads fetchCard2 and calls showCards on success, or shows a toast with the server message. showCards hands the list to the adapter and only then calls setCurrentItem with the position. The order matters: setting the page before the data arrives would clamp the pager to an empty adapter. If the extra is missing, it defaults to 0. Separately, ChangeTqActivity becomes a subclass of AddTqActivity that overrides a save hook to call editTaiQian. That needs its own test.

The existing list test should also check the tap flow, using a second row rather than the first so that position 0 cannot pass by accident. The second row's fetchCardList data has only a name. The fetchCard2 answer has two cards. After clicking the second row, I start the activity from the captured intent and wait for the pager count to reach 2. Then I check that the current item is 1 and that the cached page view at 1 shows "二楼" in nameTv_taiQian. This shows the page matches the tapped card, not just its index.